Opening a places or documents screen from the dashboard drawer in the Robolectric step helper doesn't reliably work. The drawer item tap after openDrawer can be swallowed, so the run never reaches the next activity. The step should open the screen every time, so the documents tests can rely on it.

Right now openFromDrawer signs in as admin, opens the drawer, calls AppRun.idle() and then performClick on the item. AppRun.idle() probably only drains work that is already queued; it likely doesn't move the clock forward. The drawer slides open over about a second. Its items also guard against double taps with a half-second window that is counted from the device's start. So under Robolectric's paused clock the click probably lands inside that window, gets ignored, and AppRun.next(dashboard) has nothing to return.

I'll replace the idle with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That advances the main looper by a full second, which covers both the drawer animation and the tap guard. I'll add a comment explaining why the wait is needed. Changing the guard itself would alter app behaviour just to suit a test, so I'll leave it alone. A test should pin down that the drawer item reliably opens its activity. The new search checks in the document tests also depend on reaching the screen this way.